Singleton getters still save and restore thread scope state through ScopeSet's saveState/restoreState pair. That pair is being retired in favour of getScope/exitScope. Every call site, this experiment class included, must move to the new calls so the build keeps working and scope handling stays the same.

Today, when the instance is still null and an injectorLike exists, the lazy getter takes ScopeSet.get() and stores a byte from saveState(). It then enters the SingletonScope, creates the instance, exits the singleton scope, and in an outer finally calls restoreState with that byte. The comment notes that the restore runs even when creation throws. The fix is a direct swap: read the byte with getScope() and hand it back through exitScope() in the same finally. The try/finally shape, the inner SingletonScope enter/exit, and that comment all stay as they are.

I'm not adding a wrapper or helper. The same block is repeated in many classes, and a mechanical rename keeps each one easy to review. I'm assuming getScope and exitScope keep the save/restore meaning of the old pair, and I should check that in ScopeSet. Any remaining saveState/restoreState callers elsewhere still need a search. A test should pin down that the thread's scope byte matches its starting value after both a normal creation and one that throws.